In the payment-code card list popup, picking a card should save it as the current card, close the sheet, and make the payment code view reload for the new card. Right now the popup does not line up with the list adapter's click and row-binding hooks or with the payment code view's reload callback. Card rows and card selection need to work again.

Right now the popup sets its click handler by assigning a lambda to `adapter.g` and binds rows by overriding a method called `a`. Both names are unclear, and neither is the adapter's real click-listener setter or its `convert` hook. To reach the reload listener it goes through `((CardListListenerAdapter) listener).source.this$0`, and it calls `onCallbackClick`. `ConfirmListener`, which is on the same path, already calls `onCallbackChanged` on `CallbackListener`. So I switch the popup to `setOnItemClickListener`, make the binding method a protected `convert`, and call `onCallbackChanged(EmptyCallback.class)`.

For the owner chain, I give `BindingHandler` a public `zjuView` field that holds the enclosing `PaymentCodeZjuView`. `ConfirmListener` and this popup can then both use `owner.zjuView.reloadListener` rather than relying on an unclear implicit outer reference. `CardListListenerAdapter` probably exposes an `owner` of type `BindingHandler`, but that still needs a check. I also need to confirm nothing else reads the old `source` path.

The behaviour inside the handler stays as it is. It waits for a 100 ms delayed dismiss, saves `cards.get(position)` to `PaymentDataStore`, and skips the reload when either `listener` or `reloadListener` is null. The cast to `CardListListenerAdapter` still assumes that concrete type, so I should check which listeners callers pass in. A test should check three things: a tap saves the tapped card and fires `onCallbackChanged` once with `EmptyCallback.class`; nothing is fired when no listener is set; and rows with `type == 1` get the e-account icon while all other rows get the card icon.